In the collection fragments, several names describe the wrong thing. The dialog shown when the account is logged in on another device is called a "wait" dialog. The empty-state view is called a "loading helper". The boolean passed to `showError` and `updateEmptyState` is named `pullToRefresh` or `empty`, but it actually carries first-page information. These names mislead anyone reading or changing the paging and login-expiry handling. I want the dynamic and player collection screens to use names that match what each field and parameter really is, with no change in behaviour.

In the dynamic collection fragment, `showLoginRequired` lazily builds a dialog through `NavigationHelper.createOtherDeviceLoginDialog`, makes it non-cancelable and shows it. That dialog lives in a field called `waitDialog`, which suggests a progress spinner rather than a logged-in-elsewhere prompt. `updateEmptyState` lazily creates an `EmptyStateView` over the swipe layout and shows it when its flag is false, and stores it in `loadingHelper`. `showError` takes a boolean named `pullToRefresh`, and `updateEmptyState` takes one named `empty`. The callers probably pass first-page state, so both names mislead.

I am doing a pure rename. The fields become `loginExpiredDialog` and `emptyView`, and both boolean parameters become `isFirstPage`. I leave every condition, the `post` of the spinner stop, and the lazy creation exactly as they are. Whether showing the empty view only when the flag is false is correct is a separate question worth its own look. Folding a logic change into a rename would hide it. The player collection fragment has the same `waitDialog` field and the same parameter names, so I rename it identically there. Its `updateEmptyState` ignores the flag, and I reword its comment to match the new name. The interface these methods override probably names its parameters differently, which Java allows. I still need to check it and any presenter for consistency.

Since behaviour should not move, existing tests ought to pass unchanged. A focused test should pin two things. The login dialog is created once, is non-cancelable, and is reused across repeated `showLoginRequired` calls. The empty view is created once and shown only when the flag passed to `updateEmptyState` is false.